When a valuation is requested from the follow-up dialog, the mileage and plates typed into the current-vehicle section are lost. The valuation record ends up without them. The entered kilometraje and placas should be kept with the valuation, just like the vehicle and colour.

In the current-vehicle block of the shared components, the optional mileage and plates inputs are named KilometrajeActual and PlacasActual, and they are prefilled from the prospecto values under those names. The code that builds the valuation insert reads getParameter("Kilometraje") and getParameter("Placas"). So whatever the user types is posted under names nobody reads, and the insert stores an empty value. I could make the insert read the "Actual" names instead. But the valuation side already expects the plain names, and the valuator insert page receives the same form. The smaller fix is to rename the inputs to Kilometraje and Placas and prefill them from prospecto.getValue under the same names. I still need to check that prospecto actually exposes those column names.

The other parameter names feeding the insert are also being aligned to the names the form sends: IdMarcaActual, ModeloActual, IdProductoActual and IdColorActual. Any other reader of KilometrajeActual or PlacasActual probably needs a look too. A test should open the VAL modal with the new-catalogs setting on and assert that the form has name="Kilometraje". It should then post ENVVAL and the valuator insert, and confirm that the Valuacion row keeps IdAutoActual, Kilometraje and IdColor.